Many classes in the FAQ module, including PostFaqCenterAnswerRequest, still have a constructor that references com.nd.sdp.imapp.fix.Hack inside a branch that never runs. This dead code ties the module to that class for nothing. It should go, with behaviour unchanged.

Right now the PostFaqCenterAnswerRequest constructor holds an `if (Boolean.FALSE)` block that prints `Hack.class`. Boolean.FALSE unboxes to false, so the print never runs. The block's only effect is a compile-time reference to Hack, plus the matching import. The same pattern appears in a large set of other classes in the module: beans, entities, constants, an enum, utilities and a handler. So I'm treating this as one sweep, not a fix to a single file. I'll strip the block and the import from each of them.

I'm leaving the constructors as empty no-arg constructors instead of deleting them. That keeps the declared signature exactly as it is, which is safer for anything that constructs or deserializes these classes reflectively. Nothing observable should change. Afterwards I still need to search the module for any remaining Hack references, and I probably should check whether the module's build dependency on the library that provides Hack is still needed. A compile of the module, plus the existing request and serialization tests passing unchanged, is the right check.